The ECG report class keeps the recording device's model, serial number and firmware revision in three fields whose names describe clinical text: medications, ambulation and pacemaker. Every caller that fills them or reads them back does so under these misleading names. Examples are the acquisition handler, the device import path, the SCP record reader and writer for tags 215–217, and the view that sends "Dev", "sn" and "fw". Anyone reading the code can easily think these hold patient data. The fields and their accessors should be named for what they actually store. Stored files and screens must behave exactly as they do now.

Today EcgReport has three char arrays, medsText, ambulationText and paceText. Each is 64 chars long, is set to the empty text when the report is reset, and has a getter and a setter. Each setter asserts a non-null argument and calls copyChars up to the field's length. No caller uses them for clinical text. ActivityTabNew fills them from the "Device", "DeviceSN" and "DeviceRev" extras. ActivityRestingAcquisition puts "QRS Card BT(a)" into medsText. ActivityRestView sends them out as "Dev", "sn" and "fw". ScpEcgRecord reads and writes them as tags 215, 216 and 217.

The problem is only the naming. The old clinical labels were reused as slots for device identity, so each call site has to be mentally translated. I will rename each field together with its getter and setter: deviceModel, deviceSerial and deviceFirmware. That matches the extras' meaning and the order of tags 215/216/217. I choose a pure rename over adding new fields beside the old ones. Keeping both would leave two sets of slots for the same data, and tags 215–217 would still be tied to the misleading names. The buffer sizes, the reset to emptyText and the copyChars behaviour all stay as they are. The SCP tag numbers also stay, so existing files keep loading the same way and the on-disk format does not change.

One oddity stays as it is. AcquisitionHandler stores getSerialBytes() into the serial slot but getModelBytes() into what becomes deviceFirmware. After the rename this reads as a mismatch. I am keeping the slot it writes today so that behaviour does not change. It probably deserves a separate look, and I won't describe it as intended. The RR/QT/PR interval fields are likewise reused for battery voltages and sample rate, but that rename is outside this task.

Because the methods are public, every caller has to change in the same step. The ones I need to update are ScpEcgRecord's tag reader and writer, ActivityRestView, ActivityTabNew, AcquisitionHandler and ActivityRestingAcquisition. I still need to search the project for any other use of the old names, including reflection or string-based references. The compiler will catch direct calls.

A test should fill the three device fields and write the report through ScpEcgRecord. It should then read the report back and check that the strings survive in the right slots under tags 215, 216 and 217. Ideally it does this against a file written before the rename, so that compatibility is pinned down. It should also check that after a reset all three fields hold the empty text.